The invoice edit screen still reads the status-bar flag and the invoice-title endpoint under names that other screens are moving away from. The result is inconsistent spacing and invoice title loading. It should use the same shared status-bar check and company-category endpoint as the other screens, so all screens behave alike.

In EditInvoiceActivity, the header height is built from a 44dp title, converted with DensityUtil.dpToPx. MainActivity.statusBarHeight is added only when MainActivity.immersiveStatusBar is true. The invoice title list is posted to ApiUrls.invoiceTitleUrl with category "invoice" and the company_id. The companion screens, AddInvoiceTitleActivity, CompanyFragment and BossFragment, are moving to MainActivity.statusBarSupported. AddInvoiceTitleActivity also switches to ApiUrls.COMPANY_CATEGORY_LIST for the same category/company_id request. If this screen kept the old names, it would drift from them, and it might not compile if those fields go away. So I point both references at the shared names and keep the rest of the code as it is.

I keep using HttpClient.post here, not switching to request as AddInvoiceTitleActivity does. Changing the call style is outside this task. It is worth checking that COMPANY_CATEGORY_LIST resolves to the same endpoint the old URL did. A test should check that the total header height includes statusBarHeight only when statusBarSupported is true, and that the title request still sends category "invoice" with the company_id.